The test for the endless text-loop screen can't really watch the marquee scroll. Once TextLoopActivity opens, frames aren't tied to the test clock, so the looping animation can't be stepped through and checked over time. The test needs frame timing it can control, so the endless run can be observed.

In MuyuTest, the test types "生日快乐", taps protocol_agree, reads the started intent, and opens TextLoopActivity through open(...). Then it takes the first child of the MarqueeViewLayout as a TextView. I want to check that this text keeps looping. As things stand, Robolectric's choreographer probably runs frame callbacks without regard to the scheduler's clock. An endless animation then either jumps ahead all at once or can't be observed step by step, so assertions about where the text is over time are unreliable.

The simplest fix is to call ShadowChoreographer.setPaused(true) just before the activity is created, so that frames only advance with the clock. It has to come before open(...), because the marquee probably starts its animation when it is laid out. I'd rather not change how MarqueeViewLayout works just to make it testable. Since this is a static toggle, I still need to check whether Robolectric resets it between tests. If it doesn't, I'll restore it in teardown. The test should then pin down that moving the clock forward moves the line, and that it keeps looping instead of stopping.